The paging scroll listener for the social feed is hard to read. Every call to a view-model getter on SocialFeedFragment is wrapped in an explicit cast to SocialChannelViewModel, and the highest seen position is unboxed by hand. The same clutter appears in the neighbouring feed observers. I want these spots cleaned up so the code says what it means, with no change to paging behaviour.

PagingScrollListener reaches into SocialFeedFragment through static accessors. Examples are getSubscribeViewModel, getFlagViewModel and getFeedViewModel. Each result is cast to SocialChannelViewModel before setPageCount, getPageCount or isPagingEnabled is called. In the scroll handler, Collections.max over getSeenPositions() is followed by .intValue() before it goes to dispatchFeedItemsAt. If those accessors already return SocialChannelViewModel, and the seen positions are a collection of Integer, then the casts and the explicit unboxing add nothing. The SocialChannelViewModel import only exists for the casts. I should confirm the accessor return types before I drop them, or the code will stop compiling. Auto-unboxing covers the int parameter either way.

I'm removing the noise instead of adding typed helper methods. The accessors already look like the right abstraction. The same cleanup applies in SocialFeedObserver, in SocialFeedShareObserver (the redundant Activity and Object casts on shareContent) and in FeedUpdateTask (the DashboardViewModel2 casts), and those unused imports go too. Behaviour must not change. onLoadMore still bumps the page count by one and reloads. An empty set of seen positions still makes Collections.max throw, which the catch logs as a load error, just as before. A test should pin three things: onLoadMore advances the page count by one, hasMorePages reflects isPagingEnabled, and an empty seen-positions set is logged and does not crash.